A user whose phone is set to a language that writes decimals with a comma, German for example, can end up with a BMI like "24,96" instead of "24.96". The on-screen number may follow the phone's language, but the value posted to the backend has to keep a decimal point so the server and the dashboard read it correctly. Today nothing covers this, so a formatting change could quietly break it for those users. I want it pinned down that the posted BMI always uses a point, whatever the device language.

The existing BMIScreen test starts the screen with a weight of 150, picks 5' 5" in the height picker, and checks that the BMI shows as 24.96 and that the stored dashboard holds the height together with "bmi":"24.96". It runs under the JVM's default locale, which probably writes decimals with a point. So if BMIScreen formats the number with the default locale, for instance a String.format without an explicit Locale, the test still passes while German users would post "24,96". I still need to check how BMIScreen formats the value before it posts it.

I'll add a second test that sets Locale.getDefault to Locale.GERMANY before the activity is built, since a formatter may be created when the screen starts. It restores the saved locale in a finally block so a failure cannot leak the setting into other tests. Otherwise it follows the same flow: the same intent extras, wait for the "Set Height" title, tap the height layout, set the picker to 29, and confirm. The class needs a java.util.Locale import.

The test asserts only on what the backend stores: "bmi":"24.96" next to the height. It deliberately leaves the BMI TextView alone, because showing "24,96" on screen in German can be correct. If the test fails against the current code, I'll fix the formatting in BMIScreen by giving it a fixed locale, not by swapping commas for points after formatting.